Several methods in ProgramBaseActivity assign a result to a local variable only to return it on the next line. This is code noise that static analysis flags and that slows down reading. The methods should return their values directly, with behavior unchanged.

In createResource, the code builds a ProgramBaseActivityResource into a local r and then returns r. Further down, a scale-computing method divides width0 by hEnv.getCellWidthAtIndex(hListScaleIndex), stores the quotient in scale, and returns it. Neither local is read anywhere else, so each exists only to be returned at once. That is the common "immediately returned variable" warning. The fix is to return the expression directly. This is a pure readability cleanup: the same object is built and the same float division runs in the same order, so a zero width or any other edge case behaves exactly as before.

I am keeping width0 as a named local in the scale method. It is a genuine intermediate and names the numerator clearly, so inlining it would gain nothing. The same pattern probably appears in other files and should get the same treatment there. No new test is needed beyond confirming the existing behavior still holds, since return values are unchanged.